The message handler that drives tab opening, recording, the timer and shake sounds, export and the TTS error dialog still reaches MainActivity's shared context and UI handler, and the dialog helper, under their old names. Those shared members are being renamed across the project, and the other callers (the resample menu listeners, the settings button) are moving to the new names too. This handler has to follow so the project builds and every message keeps working exactly as it does now. No message code, sound file, flag or timing should change.

Right now the handler switches on msg.what. Code 2 sets AppState.currentTab to 0 and starts TabsActivity. Code 6 starts recording through RecordingController. Code 100 plays timer.wav and increments AppState.timerCount. Code 110 plays shake.wav, but only when FileUtils.fileExists finds it in baseDirectory. Export choices 114 and 115 start a SoundProcessTask on the sounds/ folder, with the final boolean false for 114 and true for 115. The same two calls run again after a new sample rate is picked and PrefsUtils.saveAllPrefs is called. TtsController.MSG_INIT_ERROR shows the tts_error layout for 4000 ms and sets AppState.errorShown. Every one of these goes through MainActivity.appContext, and the recording and export paths also hand MainActivity.uiHandler onward so results get posted back to the UI thread.

The need is a naming change, not a behaviour change. The shared context is becoming MainActivity.mainContext, the UI handler MainActivity.uih, and DialogUtils.showMessage becomes DialogUtils.show. The resample menu listeners already pass MainActivity.uih to ResampleTask for codes 114 and 115, and OpenSettingsClickListener builds its Intent with mainContext. Once the old names are gone from MainActivity and DialogUtils, this handler is probably the main thing that stops compiling. So I repoint every reference here and change nothing else.

I could leave the old fields in place as aliases of the new ones. But two static names for the same context and handler invite one of them to go stale, and a call site could end up posting to a handler nobody reads. I could also pass the context and handler into this handler's constructor, which would drop the static reach-back into MainActivity. That is a bigger redesign, though, and it would touch how the handler is built. For now a straight rename keeps the change mechanical and easy to review.

The risky details are signatures and identity. DialogUtils.show must take the same arguments showMessage did, a context, a layout id and a duration in milliseconds, or the 4000 ms error toast will change or fail. I still need to check that. mainContext also has to be a context that can start activities, just as appContext was, because code 2 calls startActivity on it directly with no new-task flag. If it were an application context rather than the activity, the call would probably fail at runtime. uih must be the same handler instance that ends up dispatching into this handler, so that recording and SoundProcessTask results (for example the 114/115 replies) still arrive here.

Other places need the same treatment. That means anything else reading appContext or uiHandler, plus any remaining showMessage callers. The recording task, the audio-effects code and the TTS setup probably touch these shared members too. A project-wide search for the old identifiers should come back empty before I'm done, and comments that mention the old names, like the one about uiHandler in the menu listener, should be updated so they don't mislead.

The compile is the first guard. Beyond that, a test should send each message and check the outcome. Code 2 should start TabsActivity with currentTab at 0. Code 100 should increment timerCount. Code 110 should play only when shake.wav exists. Codes 114 and 115 should start processing with the last flag false and true respectively, and the sample-rate path should save prefs before re-running. The TTS init error should set errorShown and show the dialog for 4000 ms. Together these pin the behaviour as unchanged across the rename.